The side menu's code is hard to follow. It talks to the Parse SDK and the support fragment and drawer classes through opaque names: a user type called `mn`, calls like `j()`, `i(...)`, `f().a()`, and a bare `b()` that means "replace", "commit" or "close the drawer" depending on the receiver. Nobody can tell what a section switch does without looking up each call. This file, and the other activities and callbacks that use the same names, should use the libraries' documented public API names, with no change in behaviour, so the code can be read and maintained.

In `onResume`, the current user comes from `mn.j()`. While `pictureLoaded` is false, `i("profilePictureURL")` is read and handed to `PictureLoader` if it is non-null. In `showSection`, re-selecting the active section only calls `activity.menu.b()`. Any other section gets a transaction of type `android.support.v4.app.ao` from `getActivity().f().a()`. The code calls `a(anim, anim)` on it for the slide pair that fits the section being left, then `b(R.id.content_frame, fragment).b()`. After the switch, `activity.menu.b()` runs again and `currentSection` is set to `screenId`.

The logic is not wrong. The trouble is that none of these names say what they do, and the same letter stands for unrelated operations. `b` appears as a two-argument fragment replace, as the no-argument commit chained after it, and as the drawer-close on `menu`. Reading that correctly depends entirely on the receiver's type, which is easy to misjudge. Here is what each call actually does. `mn` is `ParseUser`, and `j()` is `getCurrentUser()`. `i(key)` is `getString(key)`. `f()` is `getSupportFragmentManager()`, and `a()` on it is `beginTransaction()`. On the transaction, `a` is `setCustomAnimations`, `b(id, frag)` is `replace`, and the trailing `b()` is `commit`. On the drawer layout, `b()` is `closeDrawers()`.

I'm doing a straight one-to-one renaming to the documented names rather than something broader. The code invites a refactor, because the four switch cases repeat the same select-buttons, pick-animation, replace-and-commit pattern, and a small helper would fold that up. But mixing a restructure with a rename makes it much harder to confirm that behaviour is identical. The goal is readability with zero functional change, so the structure stays put and only names move.

Because nothing structural changes, the existing quirks carry over exactly. In cases 0–2, `closeDrawers()` runs inside the case and again after the switch. Case 3 only gets the trailing call. Case 0 sets `currentSection = 0` before the trailing assignment, while cases 1 and 2 set it after their in-case close. A `screenId` outside 0–3 commits no transaction but still closes the drawer and stores that value in `currentSection`. A null current user still leaves the profile picture untouched and keeps retrying on each resume. The file needs an import of `android.support.v4.app.FragmentTransaction`, and `com.parse.ParseUser` replaces the `com.parse.mn` import. The comment mentioning `menu.b()` should name `closeDrawers()` instead.

The same names are used elsewhere, so those sites need the same treatment in step. In `MainActivity`, `g()` becomes `getSupportActionBar()`. The `fk.a` call there and `ParseFacebookUtils.a` in `LoginActivity` become `finishAuthentication`. Dialog `a(f(), tag)` becomes `show`. In `MainUserSaveCallback`, the user `put`, `saveInBackground` and file `getUrl` calls change, and the doc comment is updated to match. `QuickReplyUserCallback` becomes a `GetCallback<ParseUser>` with `done(ParseUser, ParseException)`. `QuickReplyActivity` uses `ParseQuery` and `getQuery()`, and `MicButtonClickListener` gets the same transaction chain. The files not yet in front of me probably use these names too, so I'll search the project for `com.parse.mn`, `.f().a()` and similar before calling it done.

A test should pin down that each section switch replaces `content_frame` with the expected fragment. It should use the expected animation pair for each from/to combination, including no custom animation when leaving from a section not listed for that case. It should also check that the drawer closes and `currentSection` ends equal to `screenId`, and that re-selecting the current section only closes the drawer. On resume with a stored `profilePictureURL`, the loader should be invoked with that URL.